When the tourist flag is already stored and the SDK has no config, showing the privacy dialog crashes. Also, choosing tourist mode from the tourist activity itself does not return early as intended. It stores the flag and relaunches that activity. Both should behave correctly.

On startup, the stored-tourist redirect checks `SPUtils.isGoTourist()` and then calls `mConfig.getTouristClassPath()` with no null check. If the flag was saved but the SDK runs without a config, this throws a NullPointerException before any dialog appears. I'll add an `mConfig != null` check to that condition. With no config, the code then skips the redirect and goes on to the dialog.

The tourist branch in the dialog callback has a different problem. It compares the tourist class path with `activity.getLocalClassName()`. That method drops the app package prefix, but the same path is passed to `intent.setClassName` as a full class name, so the two probably never match for activities inside the app package. I'll compare against `activity.getClass().getName()` so the fully qualified names line up. Tests should check two things: no crash when the config is null and the flag is set, and an early return with nothing stored when the current activity is the tourist class.